Several phone-driven game tests each repeat the same fixture: start the emulated MIDlet, hold its loop during the test, and release the loop afterwards. Every copy has to get the pairing right. I want this setup declared once and reused, so that tests can't drift apart or forget to release the loop.

Today GameRulesTest has a @Before that calls Phone.start(), then Phone.stopLoop(), then builds a 176×220 Graphics screen. A separate @After calls Phone.startLoop(). GameTest, PlaylistTest and InviteTest have the same start/stopLoop/startLoop pairing. ChallengeTest sets Phone.port in its @Before and also does the stopLoop/startLoop pairing. The lifecycle is copied in each class and mixed in with setup that is specific to that test. I'll give Phone a held() factory that returns a JUnit ExternalResource. Its before() does start plus stopLoop, and its after() does startLoop. Each test class then holds it as a public @Rule field. I prefer a rule to a shared abstract base class because a base class would use up the single superclass, while a rule composes with whatever fixtures a class already has.

Ordering matters here. JUnit wraps @Before and @After inside the rule. So the phone is started before the screen is created in GameRulesTest, and before ChallengeTest assigns the port. That start call is new for ChallengeTest: it did not call Phone.start() before. In InviteTest, the SMS-centre property and the stdout redirect are put back before the loop restarts. This also means GameRulesTest keeps only a @Before that builds the screen and no longer needs the org.junit.After import.